InformationFragment refers to androidx and ViewPager types by short, unclear names: the `o0` annotation on the `onCreate` parameter and `ViewPager.m_2` for the page-change listener. These names do not match the real library types. The file should use the real library names so it compiles against the published libraries and reads clearly, in step with the rest of the codebase.

Right now the fragment imports `androidx.annotation.o0`, annotates `onCreate`'s `Bundle` with it, and passes `addPageChangeListener` an anonymous `ViewPager.m_2` whose only override is `onPageSelected`. The code only makes sense if `o0` means the nullable annotation and `m_2` is the listener base class that lets you override one callback and leave the others as no-ops. Elsewhere `o0` is already being swapped for `Nullable`, in TLineFragment, UserLevelDialog and MainActivity, so I'll do the same here. I'll also use `ViewPager.SimpleOnPageChangeListener`, which fits an anonymous class that overrides only `onPageSelected`.

The logic stays the same. The toolbar visibility branch, the "news_tab_click" reporting and the `getArguments()` null check are all untouched. A test only needs to confirm the fragment compiles and that selecting a page still reports that page's title under "news_tab_click".